Picking and capturing media from the fragment base class is unreliable. If the activity is recreated while the camera or gallery is open, the fragment forgets where the captured file should be, so the result is lost. The "pick video" action opens the image gallery instead of videos. The generic file-capture path, reached after a permission check, does not make clear that every allowed file type is accepted. Copying a picked file into the cache can leak streams, and after a failed copy it still carries on as if the file were valid.

The fragment keeps `cameraTempURI` and `imageFilePath` only as plain fields. When the camera or picker activity is in front, the system may destroy and recreate the fragment. When the result arrives, both fields are null, so the handler cannot find the output file. Since this is a `DialogFragment`, I save both values in `onSaveInstanceState` and read them back in `onCreate` when there is a saved bundle. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits, and the path is just a string. Moving to a ViewModel is the other route, but a ViewModel does not survive process death, which is exactly where this fails. Null values are fine to store and come back as null.

The video-picking method builds its `ACTION_PICK` intent with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is a copy-paste slip: the user sees images, yet the code prepares a video output file via `getOutputMediaFile(MEDIA_TYPE_VIDEO)`. It should point at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. In the permission-granted branch, `captureFileInner()` is called with no arguments. I pass `AllowedFileType.values()` there so the generic capture accepts every allowed type. I should check the other callers of `captureFileInner`, and the permission result handler for request code 64, to confirm they pass types the same way.

In the copy-to-cache routine, the `InputStream` from the content resolver and the `FileOutputStream` are opened in a plain try and never closed. On an exception, the code prints the stack trace and falls through to the rotation and notification step with a half-written or missing file. I move both streams into try-with-resources so they close on every path. In the catch block I clear `imageFilePath` and return early, so nothing downstream acts on a broken file. One edge case remains: `openInputStream` can return null, which the copy loop would hit as an exception. That exception now lands in the same catch, and clearing the path there is the right outcome.

For tests, I want to check that both fields survive a save/restore cycle of the fragment. I also want to check that the video picker intent's data URI is the video collection. Finally, a copy from a URI that throws should leave `imageFilePath` null and should not reach the rotation step.